The product-detail binding adapters in the MEC screens depend on helpers that live inside MEC itself: a Volley image singleton in the `network` package and a video click listener under `com.philips.platform.mec.common`. The shared digital-care library already provides the same two pieces. Keeping a second copy means two image caches and two incompatible listener types, so a listener written for the digital-care side cannot be handed to the MEC feature and image adapters. The bindings should use the digital-care versions, and configuration should be read through the holder's current accessor.

Today the image-URL binding methods in `MecBindingAdapters` get their loader from `VolleySingleton.getInstance(context).imageLoader`. They use it to fetch the image with a listener that shows no placeholder and falls back to `DrawableIds.no_icon` on failure. The second method also sets the view back to VISIBLE first, because an earlier null URL leaves it GONE. The feature and image adapters this file builds take a `VideoPlayItemClickListener` from the MEC common package. `resetLayout` calls `MECDataHolder.getConfiguration()` and discards the result.

I switch the loader to `NetworkImageLoader.getInstance(...).imageLoader` from the digital-care util package and keep the same `imageLoader.get` / `getImageListener` calls. The load behaviour should not change; only the shared cache does. I could keep a local wrapper that delegates to the digital-care loader, but that keeps the duplicate type alive for no gain. The listener import moves to `com.philips.cdp.digitalcare.listeners`, and this has to happen together everywhere the type appears. That covers `ProductImagesAdapter`, `FeatureGridAdapter`, `FeatureItemAdapter`, the binding classes that hold `mVideoListener`, and `setVideoListener`, or the types will not match at the call sites. Then `FeaturesItemBinding` calls `setListItems`, so the matching method here still needs a look. The config access becomes the `MECDataHolder.config` property, assuming the holder now exposes it that way.

A test should check three cases. A non-null URL loads through the digital-care loader. A failed request shows `no_icon`. A view hidden by an earlier null URL becomes visible again on a later valid URL.